In the navbar pager fragment, the subscription observer set up for classic V3 users in onCreateView stays bound to the fragment. When the view is torn down and rebuilt, observers pile up and the callback can fire with no live view. The observation should follow the view's lifetime.

Right now onCreateView subscribes to getUserSubscriptionsLiveData() with observe(this, onSubscriptionChanged()), using the fragment as the lifecycle owner. That holds only while the fragment lives, yet onCreateView can run many times for one fragment instance, for example when a pager or the back stack destroys and recreates its view. Each run adds a fresh observer from onSubscriptionChanged(). The old ones are never removed until the fragment is destroyed, so updates can reach callbacks that probably touch views which no longer exist. The existing comment describes this fragment-scoped ownership as intended, but it is the cause of the problem.

Passing getViewLifecycleOwner() instead ends each observation in step with the view that registered it, so only one observer is active at a time. It is valid here because super.onCreateView has already returned a view. The comment must change to describe the new ownership. The non-V3 branch with initializeAdBanner stays as it is. A test should recreate the view several times and check that a subscription change calls the callback only once, and never after the view is destroyed.